The logo list code is hard to follow because its names do not match what the values are. The logo adapter and its sticker and click listeners take three floats called offsets and a scale factor. In fact they are the saved view width and the saved widths of the image and text stickers, read from the session. The text sticker's layer angle is written into a field called opacity. The sticker view's border sticker is called the current sticker. I want every name to say what it holds, with behaviour unchanged, so the scaling and stroke code can be read and fixed safely.

Right now `LogoAdapter` takes three floats called `offsetX`, `offsetY` and `scaleFactor`. It stores them in fields of the same names. When it binds an item it copies them into locals called `tx`, `offset_scale` and `scaleFacotr`. It then passes them by position to `StickerEventListener` and to the two `MultiActionClickListener`s, one for the root and one for the delete icon. Only the caller calls them widths. `LogoListObserver` fills them from three session getters, and a comment has to explain which width becomes which "offset". In `StickerEventListener` these values go to `AppUtils.scaleTranslation` and `AppUtils.scaleImageValue` alongside the current view and sticker widths. So they are reference widths that saved matrix values are rescaled against, not offsets or a scale.

The trouble is naming, and it has real cost. A comment in the listener says translation uses only "offsetX" and image scale "also uses offsetY". Anyone reading that would think about positions, not widths. The same holds for `textSticker.opacity = layerModel.angle`: the target is named opacity, yet it gets the layer's angle. Alpha is set separately from `item.textModel.opacity` just above. So the target needs to be named for the angle it holds. `stickerView.currentSticker` has the same problem: the stroke sheet and its seek bar listener read it as "whichever sticker is selected now", but what they need is the border sticker.

I could keep the names and add more comments, as the observer already does. That approach has already failed, because the comments have to fight the identifiers. I could also group the three widths into one object. That would touch more call sites than needed, and it is a structural change I don't need to make the code honest. Renaming in place keeps the constructor shapes and argument order as they are. Behaviour should then be exactly what it is today.

Order is the main risk. All three values are plain floats passed by position through the adapter, `StickerEventListener` and `MultiActionClickListener`. The compiler will not notice if two get swapped during the rename. I'll keep view width first, then image sticker width, then text sticker width, everywhere. The observer must pass `viewWidth`, `imageStickerWidth`, `textStickerWidth` in that order too. In `MultiActionClickListener` I'll also rename the anonymous constructor parameters and change `enabled` to `editable`, so it matches the adapter's flag. The second parameter of `onStickerMoved` becomes `count`.

More has to change alongside this. The session manager getters get width-based names. The field on the sticker view becomes `borderSticker`, and `StrokeSheet` and `StrokeSizeListener` have to follow it. The seek bar comment should say it re-reads the border sticker. The text sticker's field becomes `angle`. The comments in `StickerEventListener` that mention offsets should talk about the saved widths instead. Any other readers of the old names, in files I haven't touched yet, still need a look before this builds.

A test should pin down that nothing moved. Binding an item with three distinct widths should hand the same three values, in the same order, to the sticker listener and to both click listeners. Kind 0 goes to the root and kind 1 to the delete icon. The text sticker should get its angle from `drawableModel.angle` and its alpha from `textModel.opacity`. Clearing a non-empty sticker view should still null out the border sticker. A check on `onStickerMoved` would confirm that rescaled translation, scale and skew match what they were before the rename.